When the base activity asks the user for runtime permissions, the system dialog's answer is never handled, so the pending action never runs and denial is never reported. Once the dialog closes, the permission callback should fire if everything was granted, and the failure handling should run otherwise.

The base activity already holds a `needPermissions` array, a `MY_PERMISSIONS_REQUEST` request code, a `mPermissionsCallBack`, and an `onRequestPermissionFailed` hook. It also handles `onActivityResult` for the settings screen. But nothing overrides `onRequestPermissionsResult`, so the answer from the system dialog goes nowhere. I'll override it, call super first, and filter on `MY_PERMISSIONS_REQUEST` so subclasses' own request codes are untouched. I'll also guard against `needPermissions` being null.

I could read the `grantResults` array. Instead I'll re-check each needed permission with `ContextCompat.checkSelfPermission`. That matches how the settings-return path probably decides, and it stays correct if the result arrays come back empty after a cancelled dialog. Any ungranted permissions go to `onRequestPermissionFailed` as an array. If all are granted, I call the callback only when it is non-null. A test should cover three cases: all granted, so the callback runs; partial denial, so failure receives exactly the denied set; and a foreign request code, which is ignored.